The boolean field `istrue` in SettingLoginPasswordActivity says nothing about what it tracks. The same vague name appears in the registration screen. Readers should be able to tell from the name that it records whether the entered password meets the length rule. Behaviour must not change.

In SettingLoginPasswordActivity, `istrue` starts as true. The click handler sets it to true when `passwordString` is non-null and its length is greater than 5 and less than 17. It sets it to false in the branch that shows `errorTextview`. So it is really a "password is valid" flag, and I'll call it `passwordValid`. RegistrationPageActivity has its own `istrue` covering both username and password checks, plus an unclear `goingtwo` button. That file gets `inputValid` and `confirmButtonView` in the same pass, so naming stays consistent across screens.

This is a pure rename. The initial value and every assignment stay the same, and so does the length condition. I keep it to a rename and don't restructure the validation, so the change stays easy to review. I still need to search the class for any other read of the field, for example in the password watcher or the visibility toggle, so nothing is left using the old name. A compile is the main check. Existing behaviour tests around the 6–16 length bounds should pass unchanged.